When a user is not logged in, calls on PlatformApiCall still go ahead: `execute()` ignores the result of the login check, and `enqueue()` never checks login at all. Both should stop and report a "User is not login" error rather than sending the request.

At the moment `execute()` calls `checkLoginCanExecute()` and throws away what it returns, then goes on to the `mCall` null checks and the network call. `enqueue()` goes straight to the `mCall` checks with no login check. Going by the javadoc, `execute()` throws `SDKInnerError` and `enqueue()` reports failures through `callback.onFailure`. I'm assuming `checkLoginCanExecute()` returns a boolean saying whether a call is allowed, so both paths can gate on it. Its body still needs a look to confirm it has no side effects.

In `execute()` I put the check first and throw `new SDKInnerError("User is not login")` when it fails. That exception type is already declared, so callers don't change. In `enqueue()` I do the same check first, send the same error to `callback.onFailure`, and return early. If the callback is null I return without doing anything, which matches the documented rule that a null callback drops all results. Tests should cover the logged-out case: `execute()` throws `SDKInnerError`, `enqueue()` calls `onFailure` and never reaches `mCall`, and a null callback does not crash.